Remembered-value reads in the composable lambdas each call the composer's own `R()` directly. We want every such read to go through one app-level entry point instead. Caching has to behave exactly as it does now: the stored object is reused, and it is rebuilt only when inputs change.

Right now `ScreenLambda` reads two of its remembered slots here with `composer.R()`. Each read is compared with `empty`. When `composer.i(composition)` reports a change, or the slot is empty, a new `jz7` is built and stored through `composer.m0`. The two objects are the one ending in byte 0 and the one ending in byte 1. I am pointing both reads at `com.zaldenor.app.R()`, and the same swap is going through the other composable files so all slot reads share one entry point.

The new call takes no composer argument. So it has to reach the current composer on its own and advance slots in the same order. The two consecutive reads here must still land on two distinct slots. On first composition they must still return the empty marker. `R` is also the name of the resources class (`R.string.workoutdetail_delete_button` is used alongside). So whether a callable `R()` on `com.zaldenor.app` resolves cleanly still needs a look. So does the `$com.zaldenor.app.R()` form in `ContentLambda5`.

A test should pin three things down:
- First composition builds both `jz7` objects.
- Recomposition with an unchanged composition reuses both.
- A changed composition rebuilds both.